The fragment injection fields have misleading names. The one called a view-model factory map actually holds the module's injector. The plain "factory" and the alert repository field don't say what role they play. I want clearer names used the same way in every fragment injector, so readers stop misreading what is wired where.

Today BackCheckPrepInjector.inject casts the callbacks to BackCheckPrepFragment and sets its fields, among them these three. It stores this.module.injector() into viewModelFactoryMap, which is not a view-model factory map at all. It stores the app component's viewModelFactoryProvider result into a field simply named factory. It stores createAlertRepository() into alertRepository. Other injectors do the same, sometimes with differently named module methods, and one takes the value from appComponent.androidInjector(). So the name viewModelFactoryMap is simply wrong.

These fields are probably declared once on BaseFragment, which the fragments likely extend. I'll rename them there: the injector field, the base view-model factory, and the alert source. Every injector then has to follow in the same step, or the build breaks. I won't keep the old names as aliases, because two names for one field is worse than the current confusion.

The sessionManager, repositoryCoordinator and AlertPresenter wiring stays as it is. The presenter still gets its own separate createAlertRepository() call.

A test should inject a fragment and check that each renamed field is populated from the expected source.